The activity content path in `ComposeHost` calls the Compose `setContent` entry point through an unclear single-letter member, `ComponentActivityKt.a`. It should call the library's real `setContent` with its default parent composition, so the call is readable and matches how other Compose call sites in the project are being switched.

Today the activity variant builds a `ProvidedLocalsContent` with byte 1, wraps it in a `ComposableLambdaImpl(-2103534508, true, …)`, and hands it to `ComponentActivityKt.a`. From the arguments, it is probably the plain `setContent` overload, but the name does not say which overload or which defaults apply. Other call sites are moving the same way: unclear short calls such as `SizeKt.u`, `SizeKt.s`, `SizeKt.e` and `local.b` are being replaced with named forms, many of them routed through `ComposeJvmNames`.

I will call `setContent$default` through a `ComposeJvmNames` wrapper. It takes the activity, a `null` `CompositionContext`, the lambda, mask `1` and a `null` marker. Going through the `$default` form rather than the full overload is deliberate. The mask tells the Kotlin default logic to use its own default for the parent composition, so I do not have to pick a parent myself. The wrapper resolves the method by name via a `MethodHandle`, so a wrong signature probably surfaces when `ComposeJvmNames` loads rather than at the call. A test should confirm that launching the activity still shows the provided content with its locals (intent factory and fragment resolver) in place. The view variant, `setViewContent`, still needs a look for the same kind of call.